When a meeting ends, the participant table has to be emptied in a single transaction, like the other meeting tables. Today the wipe reaches the transaction through a default-argument helper whose mask drops the explicit "not nested" flag. The flag should be honoured directly, consistently across clears.

Right now the wipe body rethrows a failed result and then calls `Transacter.DefaultImpls.transaction$default` on `participantDao`, passing `false`, the lambda, and a mask of 1. Mask 1 marks the first optional argument as defaulted, so the `false` I pass is not what the call uses. The noEnclosing default is probably also false, so the result happens to match. Still, the intent is only implied by the helper's default, not stated. I'd rather call `participantDao.transaction(false, …)` on the interface itself, so the flag is the value actually used and the call reads the way the comment describes it. I'll keep the explicit `false` rather than dropping it and relying on the default.

The sibling bodies need the same change. `ResetLambda` uses `shareDao`, `MeetingEndedAction` uses `userDao`, and `StopSessionAction` calls a helper named `a`, whose meaning is unclear. The repository also gains suspend clears that run these bodies on `Dispatchers.IO`, and the member queries need a `deleteAll`. One edge case: with noEnclosing false, calling the wipe inside an outer transaction should join that transaction, not fail. A test should check three things: the participant table is empty afterwards, a failed result throws before any row is deleted, and a call made inside an outer transaction does not throw.